The start command of the README runs the app headlessly, writes pictures of the screens and prints which activity is in front. It gives no way to try the online new-version check from the command line. The check is off by default, so the dialog it can show never appears in these runs. I want a system property that switches the check on in the preferences before the app starts. If the check shows a new-version message, its text should be printed, so the check can be exercised without a device.

Today the run test calls Screens.startMain(320, 455), writes the main screen picture and the game offscreen picture if one exists, and prints the front activity. It never touches preferences, so checkForNewVersionOnline keeps its default and the version check does not run. I'll gate the new behaviour on Boolean.getBoolean("checkForNewVersionOnline"), so a plain run behaves exactly as before and -DcheckForNewVersionOnline=true opts in.

To flip the preference before startMain, CPreferences needs a context. I'll set CMain.ms_context to RuntimeEnvironment.getApplication(), then call InitPreferencesOnAppStart, load, set the flag and save. Setting the preference alone probably isn't enough. The first check seems due only once the moment the check date was first stored has passed, and creating then destroying a CMiscPrefsOnDB looks like it stores that date early. VersionCheckTest has the same problem and should do the same thing after its save, so both places stay consistent. I still need to confirm that Destruct really persists the date the way I expect.

After startMain I'll take ShadowAlertDialog.getLatestAlertDialog(). Other dialogs might be the latest one, so I print only when the dialog is non-null and contains R.id.TextView_NewVer_Label. In that case I print that TextView's text with a "new version: " prefix. The screenshots and the front-activity output stay as they are. This is a manual run, not an assertion. To verify it, run once with the property and once without: the message line should appear only when a newer version is reported, and the normal output should be unchanged otherwise.